In the live game screen, the answer countdown always starts at 30 seconds, whatever time limit the question has. A question with a 20-second limit still shows 30 and counts down from there, while the question actually times out earlier. The on-screen countdown should start from the question's own time limit, so players see how much time they really have.

When a question is shown, the code cancels answerCountDownTimer and restarts it. That timer is an anonymous CountDownTimer built once with a fixed 30000 ms window and 1000 ms ticks. The code does read questionController.getTimeLimit() and falls back to 30 when it is not positive, but it uses that value only to schedule questionTimeoutTask on the handler. So the display and the real timeout disagree whenever the limit is not 30. CountDownTimer has no way to change its duration after it is constructed, so calling start() again on the same instance can never pick up a new limit. I turn the anonymous body into a private inner class, AnswerCountDownTimer, that takes millisInFuture. After computing timeLimit I build a fresh instance and start it. The field keeps a 30-second default so the existing cancel() call before reassignment still has something to act on. onTick and onFinish stay as they are.

The test should show a question with a 20-second limit and check that tvAnswerTimer reads "20" right after the game layout appears.